The namespace helpers still validate arguments through the old assertion utility in the xmlseventh scan package. The project is standardizing on the shared precondition checks in the util package. QNames should move over too, so argument validation is consistent and the old dependency can eventually go.

Today QNames.splitQName guards its input with Assertions.notNull on the qualified name, and joinQName requires a non-empty localName through Assertions.notEmpty. Both come from com.torrorix.xmlseventh.scan.Assertions. The sibling classes in this namespace package are moving to com.torrorix.xmlseventh.util.Preconditions: QualifiedName, SchemaAwareResolver, PrefixRegistry2 and ScopedNameTable, plus Schema in schema3. Leaving QNames on the old import would keep the package split across two validation utilities. The switch is mechanical. notNull maps to checkNotNull, keeping the (Object) cast, and notEmpty maps to checkHasLength.

The main risk is a semantic difference. I'm assuming checkHasLength rejects both null and the empty string, as notEmpty did, and that the exception types match. Both still need a look in Preconditions before I rely on them. The rest of the logic stays put: the first-colon split and the bare local name returned for a null or empty prefix. Tests should pin down that a null qualified name is rejected and that an empty local name in joinQName is rejected. They should also confirm "xs" plus "int" still joins to "xs:int".